When a header's background color is bound and the value is null, setting the title view's background can crash, because a boxed Integer color goes straight into the color-to-drawable conversion. The same happens in other color-bound layouts. Null colors should fall back to a default instead of failing at bind time.

In executeBindings, when bit 0x1 or bit 0x8 of dirtyFlags is set, the binding turns backgroundColor into a drawable with Converters.convertColorToDrawable and applies it to titleView. backgroundColor is probably a boxed Integer, and convertColorToDrawable takes a primitive int. Handing it over directly relies on implicit unboxing, so a null color throws. The text branch already accepts null and passes it on. Other bindings in this class of code already go through ViewDataBinding.safeUnbox for text colors, as textColorRel shows. Using safeUnbox here turns null into 0, which gives a transparent ColorDrawable rather than a crash. I prefer that to adding null checks by hand, because it matches the existing pattern.

The same fix applies in the other layouts where borderColor, backColor, viewColor, buttonBackColor or contentIconColor reach convertColorToDrawable or convertColorToColorStateList. A test should bind a null backgroundColor and check that titleView ends up with a transparent background and that nothing throws. It should also check that a non-null color is still applied unchanged.